Important days are only parsed from the server reply. They cannot be stored and read back offline, even though the class comment already says ImportantDayDao uses them. I want them persisted locally like the other content models, so the screen still works without a fresh network fetch.

ImportantDayItem is a plain Gson data class with details, title and an id that defaults to 0. Its comment says it is stored and read back through ImportantDayDao, but Room can only do that if the class is an entity. The other models are being made entities at the same time, each with its own table and its server id as primary key. I'll follow that pattern here rather than give this class a separate persistence shape. The table is named "important_days", and the primary key goes on id, since that is the stable identifier from the server. The Gson annotations stay so parsing keeps working.

The edge case is that id defaults to 0. Rows parsed without an id would all collide on 0, so whether the DAO replaces on conflict still needs a look. The other changed entity classes still need registering in the database class, probably with a schema version bump or migration; I have to confirm this one gets registered too. A test should insert a few items, read them back by id, and check that a re-insert with the same id replaces the row instead of adding a duplicate.